Several paged lists in the app, including following, nearby, comments, likers, a user's moments and my publish, have no test showing that a next page which failed to load is asked for again, and that it arrives in its place rather than page 0 again or a skipped page. The few lists that do check this (hot, recommended, fans) each repeat the same multi-step routine and judge success by the footer's state. I want every paged list covered the same way, so that a regression in retrying after a network failure is caught wherever it happens.

Today the hot, recommended and fans tests call TestServer.failRequests with part of an address. That returns an AtomicBoolean switch which keeps failing every matching request until the test turns it off. Each test then pushes the list up at its end and waits until RecyclerViewStateUtils reports LoadingFooter.State.Normal as the sign that the failure came through. It flips the switch off, pushes again and waits for the row count. The same six or so lines sit in each test, and other lists, such as following, nearby, the moments and my publish grids, and comments and likers, either only check a clean next page or do not page at all in their tests.

The weak point is the signal. Waiting on the footer going back to Normal ties every test to how the footer widget reports state, and it cannot tell "the failed request happened" from "nothing was requested yet". The switch also fails every matching request while it is on, not just one. I want a single helper, nextPageFailsOnceThenComes(list, service, rows), that fails exactly the next matching request. It does this with compareAndSet on a pending flag, so the flag itself proves the failure took place. The helper pushes once and waits for that flag, then keeps pushing inside waitUntil until rowCount equals the expected number. Pushing repeatedly covers the case where one push after the failure does not start a load yet. This drops failRequests and its switch, and TestServer needs the Gestures import. This file no longer uses LoadingFooter, RecyclerViewStateUtils or AtomicBoolean.

The row target has to be exact, because the loop checks for equality. If a push could pull in a page beyond the target, the count would run past it and the wait would never end. So each caller passes the count after exactly one more page, or the whole list when that is the last page. Hot uses live.size(), and recommended uses Math.min(40, rooms). For recommended I still assert that the set of names has that many distinct entries, which catches page 0 coming back or a page being skipped. A duplicate would leave too few distinct names even if the row count matched. The helper should run only after the first page has loaded. Otherwise the initial request could take the single failure.

Following needs enough data for a second page. I make sure there are at least 14 live rooms, follow every live anchor for the new user, wait for 10 rows, and expect Math.min(20, live). Nearby has a similar problem. Live anchors whose lat and lng are both zero are probably left out of the distance list. I give them a fixed position (45.75, 126.63) inside the synchronized block, count the live rooms there, and expect Math.min(20, located) after the retry, on top of the existing checks on the nearest cell.

Other test classes change alongside. PersonalTest swaps its moments paging and its fans routine for the helper. MyPublishTest does the same for the publish grid. CommentsTest gets a new case with 25 comments and 25 likes that checks both tabs go from 20 to 25. The service text passed in must match the address the list really calls, for example User.getAttentionLive or User.getNearby, or the pending flag never clears and the test hangs. Those names still need checking against the requests.

What the tests pin down is this. After one failed next-page request, pushing again loads that same page, and the list reaches exactly the expected number of rows, with no repeat of the first page and no gap. It holds for every paged list rather than three of them.